The app's ad component hands out no information about the ad it loaded. Asking for ad info returns nothing, so the caller cannot tell which network served the ad, its eCPM, or its placement. Ad info should always come back: filled in after a successful load, empty before one. Separately, a request that has neither a position id nor an ad unit id should fall back to the drama key.

Right now getAdInfo in SyhAdComponentImpl returns null, and its doc comment says no ad facts go to the app. A caller that reads name or ECPM off the result, as the reward-video test for AdLoader2 does, gets a null and cannot report anything. The worker already knows which AdLoader won: getLoadedAdLoader gives the loader the tests check for position id and position. So I will build a fresh SyhAdInfo on every call, always non-null. When the worker exists and has a loaded loader, I fill name from getAdPlatform, price from getEcpm, extra from getPositionId, and put the loader itself in data. When the worker is null, or nothing has loaded yet or everything failed, the info stays empty. Returning an empty object rather than null saves every caller a null check. This needs the AdLoader import.

positionId() currently falls back from the position id to the ad unit id and stops there. Requests that carry only a drama key end up with an empty id, so I add a second fallback to param.getDramaKey(). A test should check that after a load the app sees "CSJ" and an eCPM of 12.5, and that a position whose sources all fail leaves getLoadedAdLoader null.